When the user leaves the video screen while the player is still connecting, a late invalid-token callback can crash the app because the fragment is no longer attached. Coming back to the screen can also stack a second related-videos list. Leaving and returning should work cleanly.

VideoFragment opens a connection through mClient, but no onStop override is visible in which it is disconnected, so the client probably keeps running after the fragment leaves the foreground. If the token later turns out to be invalid, onInvalidTokenException calls Toast.makeText with getActivity() and pops the back stack with getFragmentManager(). Once the fragment is detached, getActivity() returns null and this fails. I will add an onStop that calls mClient.disconnect() before super.onStop(), so work stops when the user goes away. I am also putting a getActivity() null check inside the callback, because disconnecting does not prevent a callback that is already on its way.

The related list is placed into R.id.ymv_related by a child transaction using add with the "youmedia_player_related_fragment" tag. When the success path runs a second time, for example after the screen is reconnected, add stacks another copy. Switching to replace keeps exactly one. A test should leave the screen during loading and return, then check that nothing crashes and that only one related fragment exists.